The remote feature-switch manager is named `ConfigManager2`. The name says nothing about its role, and it is easy to confuse with the neighbouring `ConfigManager3`. It should have a name that says it reads on/off switches, used the same way at every call site, so feature-flag checks read clearly.

In VerifyPhoneActivity the upstream SMS token request is gated on `ConfigManager2.getInstance().isEnabled("f_upstream_sms_verify", true)`. When the key has no value the request still goes out, and the callback only stores the token. The same manager is called from many places: `isEnabled` with and without a default, `isEnabledOrDefault`, and `getBoolean`. Every one of those calls reads a named switch. So the name is the only problem. The behaviour is fine, and I want a pure rename that changes no keys, defaults or logic.

I am renaming the class itself rather than adding a wrapper, because a wrapper would leave two names for one thing. That means updating the import and the call in every file that uses it: SvcGroupUtils, LocationActivityV2, AnnounceEditActivity, ChatThemeManager, CreateOrgActivityV3, LivePushEngine, AddFriendActivity, LiveReplayListActivity, and probably others. A build that compiles with no remaining references to the old name is the main check. Any existing tests on flag defaults, such as "f_upstream_sms_verify" counting as on when unset, should still pass unchanged.